When the channel list is filtered by a tag and I long-press a channel and pick its settings, the settings screen does not work properly for that filtered list. It gets the filter's selection and sort order but not the source they were built for. Opening a channel's settings should work whatever filter is active, and should page through the same channels the list shows.

In the menu_chanitem_settings case, FragmentChannels starts ActivityChanSettings with three extras: startID, sortorder from mFilter.getOrder(null), and selection from mFilter.getSelection(). It never says which content uri that selection belongs to. A tag filter's selection can name tg_name, and only the filter's own uri (channel_w_tags) has that column. ActivityChanSettings probably queries a plain channels uri by default, so the query probably fails or returns the wrong rows. That needs a look on the activity side.

The simplest fix is to pass the uri as the intent's data with setData(mFilter.getUri()). Then the selection, order and uri all come from the same Filter and cannot drift apart. Rebuilding a tag-free selection for the settings screen would be the other option, but it would show a different set of channels than the list. I still need to confirm that ActivityChanSettings reads getIntent().getData() and falls back sensibly when it is null, since other callers may not set it. I'll add a short comment saying why the uri travels with the selection. While in the file, I'll register and unregister with EventBus.getDefault() in onCreate and onDestroy instead of the unclearly named c_2 calls, and import Phrase from com.squareup.phrase, matching the other classes.

A test should apply a tag filter, open settings from a channel's context menu, and check that the activity opens on startID and steps only through the tag-filtered channels. With no filter it should still behave as before.